The span helpers in TextSpans use inconsistent names. Some are verb-prefixed like createColorSpan, while the course header still calls colorSizeSpan and sizeSpan. Callers across screens should use one naming scheme so the helpers are easy to find and read the same everywhere.

Today CourseHeaderViewHolder2 styles two pieces of header text through TextSpans. The scheduled-start message colours and sizes the schedule date using colorSizeSpan. The current-progress counter is enlarged with sizeSpan. Elsewhere, UnBindPhoneActivity moves from SpanUtil to TextSpans.createColorSpan, so the helpers are settling on a create-prefixed naming. The header's calls are the odd ones out. I'm renaming the call sites to createColorAndSizeSpan and createSizeSpan. Adding aliases would leave two names for the same thing.

The arguments stay exactly as they are: the formatted string, the span bounds, the colour from R.color.colorPrimary, and the text sizes computed with TypedValue.applyDimension. Behaviour shouldn't change at all.

I still need to check that TextSpans actually declares these renamed methods with matching signatures. I also need to confirm no other callers of the old names remain, since leftovers would break compilation. A quick check that the header text renders as before is enough; the only real risk is compilation.